IKBaseFragment does not compile against the current SDK. It reads the logger through a getter call that the SDK no longer exposes in that form. Its injected `settings` field is declared as a config type, but the members injector now supplies a Logger. The fragment base needs to build again so that every screen built on it works.

Right now IKBaseFragment gets its logger from `VelsaRioSDK.getInstance().getLogger()` and declares `lateinit var settings: GoogleServicesConfig`, imported from app.config. The logger should now be read as the `logger` property instead. IKBaseActivity already reads `velsarioSDK.logger`, and BluetoothReceiver uses `VelsaRioSDK.getInstance().logger`, so using the property here keeps the fragment consistent with both. IKBaseFragmentMembersInjector now takes a `Provider<Logger>` and assigns its value to `instance.settings`. The field therefore has to become a Logger, or the injector's assignment won't type-check.

I'm keeping the field name `settings` rather than renaming it, because the injector writes to that exact name. With the type changed, the GoogleServicesConfig import goes away. Any subclass that still treats `settings` as a config object will probably break, so I still need to search for its uses. A test should pin down that injection sets `settings` to the provided Logger and `terminal` to the AlertsService.